The schedule-loading code in the student schedule list screen keeps the term code in a variable named `t`. The name says nothing about what it holds. Give it a clear name so the request building reads clearly, and keep the request's behaviour exactly the same.

Before building the request, the method maps the term's season label to a code. "春" gives "1", "秋" gives "2", and anything else falls back to "-2". The result lives in a local called `t` and is later written into the JSON under "termid", next to the year offset from 1980 and the student id. The one-letter name forces a reader to trace the assignments to learn that it is the term identifier. I am renaming it `termId` to match the "termid" key it feeds. The score query screen has the same pattern with its own `t` (default "-1"), so I am giving it the same name there.

This is a pure rename. The literal values, the "-2" default, the branch order and the JSON keys all stay as they are. Nothing outside the method refers to the local. A test would only need to confirm that the "termid" value sent for spring, autumn and other terms is unchanged.